On Android 12 and later, the reminder alarm fails: creating its PendingIntents throws, because apps targeting that level must say whether each PendingIntent is mutable or immutable. The alarm scheduling needs to work again on current Android versions so the reminder keeps firing.

AlarmScheduler builds two PendingIntents. The broadcast one, which will fire the receiver, passes only FLAG_UPDATE_CURRENT. The getActivity one, wrapped in AlarmClockInfo for setAlarmClock, passes 0. From API 31 onward, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. So scheduling likely ends up in the catch block, or fails outright, and the alarm never gets set.

Neither intent needs to be filled in by another app. The broadcast carries our own action and extras, and the show-intent is an empty Intent. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the extras still refresh. FLAG_IMMUTABLE exists from API 23, so I need to check minSdk, since older devices may need a version guard. The new receiver's notification PendingIntent should use the same flags. A test should check that scheduling on API 31+ creates both intents without an exception and that the alarm fires.